The animation component exposes the currently playing clip through a field called frameIndex, but it does not hold a frame number. Every caller compares it against animation constants such as PUNCH_ATTACK, IDLE or LAND_END. The name makes the boss, enemy, drone and prop logic read as if it were checking a position within a clip, so it is easy to misread or misuse. Rename the field so it says that it is the id of the animation now playing. Update every place that reads it. Gameplay behaviour must stay exactly the same.

In this semi-boss class the field is read in several places. When the phase-two HP threshold is crossed, it checks whether PUNCH_ATTACK is playing to decide between setting stunPending and calling enterPhaseThree right away. In update, it gives idle an extra advance step once getFrameAt(7f) is past 6. The punch and upper attack cases use it to avoid restarting a clip that is already running. Landing plays idle only if idle is not already active. isInStunAnimation tests it against the two transform ids. Each of these compares the field with an animation constant, so the value is an animation id, and the name frameIndex contradicts what the code relies on.

I am renaming the field itself to animationId rather than adding a well-named getter alongside it. Every caller reads the field directly, and a getter would leave the misleading name in place for anyone who reaches past it. A plain rename keeps every comparison byte-for-byte the same apart from the identifier, so no condition, ordering or value changes. The local variable in isInStunAnimation is still called frame; I am leaving it, since it is local and its meaning is clear from the comparisons that follow.

The rename has to reach every reader at once or the build breaks. Beyond this class, that includes the ninja boss states, the Komodo and giant robo states, the drones, the police jeep, the flying bot, the crawler, the drop pod, the parachute and the sensor bomb, plus the animation class that declares the field. I still need to check whether anything touches the field by name through reflection, serialization or scripts, because the compiler will not catch those.

Since this is meant to be a pure rename, the compiler is the first check: any missed reference fails to build. For behaviour, a test should confirm three things. Crossing the phase-two threshold while PUNCH_ATTACK is playing still sets stunPending instead of transforming at once. isInStunAnimation still returns true only for the two transform ids. The attack cases still do not restart an animation that is already playing.